The web-service port 8087 is hard-coded separately in every activity that opens a WSConnect, including BookingQuota's booking-quota request. Changing the port today means editing each of those call sites by hand. The port should come from one shared place so a single edit applies everywhere.

In BookingQuota, the background task passes the literal 8087 straight into the WSConnect constructor, next to the host and the employee credentials. FreewayInfor, ChgPwd, SalaryResult, NewTucsonProject (twice), AccessoryChoose, AccessoryChoosev2 and BookingService each repeat the same literal. If one of these copies is missed during a port change, that screen keeps talking to the old port with no visible warning. I'm replacing the literal with ConfigManager.WebServicePort, importing it from the config package, and doing the same in every sibling activity so they all read one value. I could also centralise the host names, but they differ per activity, so unifying them is a separate decision. I'm only touching the port.

The constant has to keep the value 8087, or every request would change behaviour. Making it a static field means no instance or context is needed inside doInBackground. Any other WSConnect call sites with a literal port still need a search. A test should check that the port WSConnect receives equals ConfigManager.WebServicePort.